The analytics collector no longer builds against the current APIs. It calls the screen-mode helper in a form that no longer resolves, one of its `when` statements is not accepted as written, and `resolveMimeType` won't take a nullable id. It should compile again with no change in analytics behavior.

`guessAndPublishScreenMode` calls `AnalyticsHelper.resolveScreenModeWithSize` as if `AnalyticsHelper` were a Kotlin object. The helper probably now exposes its singleton as an `INSTANCE` member, as a Java-style singleton would, so I'll call through `AnalyticsHelper.INSTANCE` with the same arguments from `snapshot`. This changes how the call is reached, not what it computes. The `when` that ends near line 310 doesn't cover every value of its subject, and the compiler now probably insists on exhaustiveness. I'll add an empty `else -> {}` so values the branches don't list still do nothing, rather than listing every case.

`resolveMimeType` declares `id` as non-null `String`, but callers probably hold a nullable id. I'll widen it to `String?`. Before I do, I need to check the rest of the body where `id` is used, to confirm null is handled and nothing dereferences it blindly. The two early returns, for a codec type other than `video/dolby-vision` and for supported Dolby Vision, don't touch `id` at all. A test should call `resolveMimeType` with a null id on both of those paths and on the fallback path.